The add-address screen needs to follow a project-wide cleanup of view-model and dialog member names. Today the fragment reads and writes the standard/unified mode through the view model's `standardMode` field and opens the coin picker with `SelectCoinDialog.open()`. Those names are being replaced, so the fragment will stop compiling against the updated classes. It should keep exactly the same behaviour: same default mode from the bundle, same tab restore and tip text, same currency mark passed on, and same coin picker. Only the names it uses should change.

The fragment uses an observable boolean on the view model, `standardMode`, in four places. `initData` sets it from the `bundle_method` argument, defaulting to true. The tab listener sets it to `position == 0` and swaps the `bindTagInput` tip. The restore block calls `setCurrentTab(0)` when it is true and `setCurrentTab(1)` otherwise. The next-step handler puts the coin's currency mark into `CURRENCY_MARK` when it is true and an empty string when it is not. Separately, both coin-picker branches build a `SelectCoinDialog`, one with a null preselected id when `viewModel.coin` is null and one with the coin's currency id, and then call `open()` on it.

The view model is moving to the name `isDefaultMode` for that flag, and the dialog is moving to the standard `show()`. This matches the other fragments being updated at the same time, where fields like `hasMarket`, `coinDetailEvent` and `refreshingFlag` get new names. I'm doing a straight rename at each use rather than adding an alias or a forwarding method on the view model, because an alias would leave two names for one flag, and that is exactly the drift this cleanup is removing. Meaning and polarity stay the same: true still means tab 0, the default bundle value is still true, and the standard-mode path still dereferences `viewModel.coin` without a null check, so that existing risk is unchanged. I need to catch every reference, including the restore block after the listener. I should also check for any layout XML that binds to the old field name, because data-binding expressions won't show up as Java compile errors in this class.

To test, I would check that the screen opens on tab 0 when `bundle_method` is absent and on tab 1 when it is false. Switching tabs should flip the flag and the tip text, the currency mark should be empty in unified mode, and the coin picker should appear in both the null-coin and selected-coin cases.